The view holder binders in the adapters are built on an in-project helper layer, view.util.ViewBinderFactory and ViewFinder. The rest of the app uses ButterKnife for view binding. Having two parallel binding APIs is confusing. It also means the binders do not follow ButterKnife's own binder contract. I want these holder binders to work directly against ButterKnife's internal ViewBinder and Finder types. Each holder should keep binding the same views it does today.

Right now the legend statistics holder binder implements ViewBinderFactory. Its bind takes a ViewFinder and an untyped Object target, which it casts to Adapter_LegendStatistics.MyViewHolder before constructing LegendStatisticsUnbinder. The unbinder looks up colorLegendView through findOptionalView, passing a description string. It fetches titleLegendTxtView and rootLayout1 through findRequiredViewAsType with their types. I am switching the class to implement ButterKnife's ViewBinder<T>, so bind takes a Finder and a typed T target. The unbinder constructor takes a Finder as well. I am keeping the existing cast and the unbinder structure rather than reworking them, so the lookups behave as before.

The Finder's findOptionalView takes only the source and the id, so I drop the description argument there. The required lookups keep their messages and class arguments. The optional colour view can still come back null. The existing comment notes that onBindViewHolder would then fail reading its background, and this migration does not address that. The same migration has to happen in the other holder binders: side bar, statistics overview, year selection, the task child list, and probably more. Where those use findRequiredView with a type argument, it becomes findRequiredViewAsType. A test should check that binding a holder fills the two required fields and throws when either view is missing. When the colour view is absent, colorLegendView should be left null.